The coroutine body classes, SaveDeviceTask among them, type their completion and continuation parameters and return values with the opaque b2.d_2 instead of Kotlin's standard Continuation. This makes the signatures hard to read and out of step with the rest of the coroutine code. I want these classes to use kotlin.coroutines.Continuation consistently, with no change in behaviour.

SaveDeviceTask extends d2.i_2 and implements j2.e_2. Its constructor takes the completion as a b2.d_2 and passes it to super(2, completion). The override d takes and returns b2.d_2 and builds a fresh SaveDeviceTask bound to the given completion. The override i casts continuationArg to b2.d_2, casts scopeArg to t2.v_2, calls d, and runs f with kotlin.Unit.INSTANCE. It is unclear what b2.d_2 stands for. Using kotlin.coroutines.Continuation makes the contract explicit. The same edit has to go into the sibling coroutine classes at the same time: ReloadCoroutine, LoadCoroutine, RefreshCoroutine, SaveGlucoseCoroutine, WriteFrameCoroutine and PollQueueSuspend.

I'll import Continuation and use it for the constructor parameter, for d's parameter and return type, and for the cast in i. I'm leaving the unclear supertypes d2.i_2 and j2.e_2 and the t2.v_2 cast as they are, so the change stays a type-name swap and not a wider rework. This only compiles if d2.i_2's constructor and its abstract d are declared in terms of Continuation, or a supertype of it. I still need to check that, and to check every other caller that passes or expects b2.d_2. A test should confirm that i still returns what f returns when run with Unit, and that d yields a new instance carrying the same viewModel, device, deviceName and statusMessage.